When the exit interstitial is dismissed through one of its callbacks, the activity only forgets the ad and stays open. The user then has to press back a second time to leave. That callback should end the activity with the same fade that the other dismissal path already uses.

In loadExitAd, the interstitial's callback object handles several outcomes. Callback b sets exitAd to null, applies the fadein/fadeout transition and calls finish(). Callback c only sets exitAd to null, and so does e. The effect is that when c fires, the user has already asked to leave, but the screen stays put. Because exitAd is now null, a later back press probably finishes directly, which is why the doc comment calls it a "later back press." For c, that second press is a wart. The fix is to make c behave like b: clear exitAd, override the pending transition with fadein/fadeout, and call finish().

I leave e clearing only. What each single-letter callback means is unclear from the names, and e may fire in a case where leaving at once would be wrong. I also update the doc comment so it says b and c finish and e only clears. A test should check that triggering c finishes the activity with the fade and leaves exitAd null.